Recent searches still go through the old "recent" endpoint and its loose map rows, while saved searches already use the search API and the local searches table. Recent searches should follow the same path. The device's searches come from the search API, and the local database is their single source. The recent-searches screen, the settings push list and the home screen must keep showing the same rows as before: newest first, homes type defaulting to 1 when unset, push flag and query parameters. Clearing recent searches must still work, and re-adding one must bring it back.

HomesDbAdapter already stores searches as Search<HomesQuery> with a SearchMetadata. That metadata tells me whether a row is a recent search (save mode 1), and it carries the id, datetime and active flag. findSearches returns them all. The older recent-searches screens, and the adapter they share, still consume es.garlebex.and.pelvolix.entities.Search objects. These used to be filled from the "recent" endpoint's List<Map<String, Object>>. Once SettingsFragment and RecentSearchesActivity move to requestManager.search(), through searches() and deleteSearch() with RxUtils, that map feed is gone. So the database has to produce those entities itself.

I'd rather convert in the adapter than rewrite the screens and RecentSearchesAdapter around Search<HomesQuery> right now. A single conversion point keeps the older UI untouched. The conversion walks findSearches and skips rows whose metadata is null or not a recent search. For each remaining row it copies the search id, datetime, query's what, push flag (isActive) and query.asMap(gson) into the entity. The homes type falls back to 1 when query.getType() is null, matching what the old rows assumed. "Newest first" relies on the order findSearches already returns. I still need to check that ordering rather than assume it. I'm using fully qualified names because both classes are called Search.

Clearing goes through searchesAdapter.removeSearch, which marks the row removed instead of deleting it. That way a later add with the same id can revive it. I read findSearches first and only then open the writable database, then remove just the recent ones so saved searches survive. Storing the server's list goes through searchesAdapter.addSearch for each entry, which inserts or updates when the id is known. Both methods post SearchesDbChangeEvent so subscribers reload. On the network side, the settings code treats a 404 as "no searches" and throws on any other failure. FetchRecentSearchesTask probably needs to call the new conversion so that RecentSearchesView and the activity receive entities from the database.

A test should pin down several things. Only save-mode-1 rows with non-null metadata are returned. A null type becomes 1. The id, datetime, push flag and query map come through intact. Clearing leaves saved searches alone and posts the change event. Adding a search with an existing id updates it rather than duplicating it, and also revives a row that was marked removed.